Cutting a sprite sheet crashes the game when the image file cannot be decoded or when the sheet is smaller than 32 pixels in width or height. Such sheets should be logged and skipped, so one bad asset does not take down the whole game.

Today `cutSpriteSheet` decodes the file and logs a "wtf" message when `img` is null, but it keeps going. The next call, `img.getHeight()`, then fails on the null bitmap. For a sheet under 32 pixels in either dimension, the integer division by 32 gives zero for `y_len` or `x_len`. The existing comment says the division at the later height calculation then throws an ArithmeticException. That comment also says the count goes below zero, which is wrong: it is zero.

I will add an early return after the null log, and a second check that returns when either count is zero, using the same log message. I prefer skipping over clamping the counts to 1, because a clamped sheet would produce a garbage frame from a partial image. Throwing would just move the crash somewhere else. A sheet of exactly 32 pixels still gives a count of 1 and is cut as before. Callers that expect frames from this sheet probably need a look, to make sure they cope when nothing is produced. Tests should pin down three cases. An undecodable file returns without an exception. A 31-pixel-wide or 31-pixel-tall sheet is skipped and logged. A 32×32 sheet still yields one frame at index 1.